Deleting a bank group (AgrupacionDeBancosDAO), and likewise the other entities that map getConfiguracionesDeCuentasContables, currently deletes the linked account configurations too. Those configurations can be shared, so deleting one owner should leave them intact. Saving should still cascade to them as it does now.

Today the override of getConfiguracionesDeCuentasContables in AgrupacionDeBancosDAO only adds a lazy @ManyToMany mapping, but it uses CascadeType.ALL. That includes REMOVE, so removing a bank group also removes every ConfiguracionDeCuentaContableDAO in its list. In a many-to-many relation those configurations are probably referenced by other owners, so cascading removal is wrong. It can also fail on constraints or orphan other rows. I want to keep persist, merge, refresh and detach, and drop only remove. I could drop cascading entirely, but callers likely depend on save cascading, so I spell out the remaining four types.

The same mapping is repeated in other DAOs: agrupación de actividad and de personas, lugar, localidad, tipo de parentesco, and more. Each needs the same edit, and its comment must stop claiming that removal cascades. A test should delete a group and check that its configurations still exist. A second test should check that persisting a new group still saves new configurations.